The voice-search setup in PowerStrip names the language-model extra and its value through the fully qualified android.speech.RecognizerIntent, while the intent itself is created with the short RecognizerIntent name on the very next line. The two voice-search spots should use the short form throughout, so the code reads consistently and is easier to scan, with no change in behavior.

In two places, one that decides whether to show the voice button by default and one that builds the button's long-click intent, the code creates a RecognizerIntent.ACTION_WEB_SEARCH intent and then puts EXTRA_LANGUAGE_MODEL set to LANGUAGE_MODEL_WEB_SEARCH using the full android.speech.RecognizerIntent path. The short name already resolves there, because the line creating the intent uses it, so the long qualifier only adds noise. I am switching both putExtra calls to RecognizerIntent.EXTRA_LANGUAGE_MODEL and RecognizerIntent.LANGUAGE_MODEL_WEB_SEARCH. They refer to the same class, so the intent each spot builds does not change.

I could pull the duplicated intent construction into a helper, but that goes past a naming cleanup, so I am keeping it a pure rename. I should still check that nothing else in the file shadows RecognizerIntent, and whether other files carry the same long form. No new test is needed. The existing behavior to keep is that the default-visibility check and the long-click both still target a web voice search with the web-search language model.